The group-member picker filters candidates by role using a bare number, 100, for the guest role, with no explanation of what it means. Readers can't tell which role is excluded or included. It should refer to the guest role by a readable name so the query's intent is clear and stays in step with the role definitions.

In AddGroupMemberFragment the selection arguments for the member query are the org id, the current user's id, String.valueOf(100), String.valueOf(false), and the current user's id again. The 100 is the guest role id, but nothing in the code says so. If role ids are ever adjusted, this spot is easy to miss. This is the same cleanup I'm doing in ChatMessageFragment, where raw 0/1/2/3 motion actions, permission results and handler message codes become named constants. I'll bring in RolePermissions and use RolePermissions.ROLE_ID_GUEST so the value comes from the role definitions, not a literal.

Behaviour has to stay identical. I need to confirm ROLE_ID_GUEST is an int equal to 100, so String.valueOf still produces "100" and the placeholder order in the selection is unchanged. A test should pin that the third selection argument is still "100" and that the set of members returned for a given org doesn't change.